The specialization list binding sets up its included layouts through a crash-reporting utility, and that call also hands back the view-id map. Include registration and id lookup have nothing to do with crash reporting. Those calls should go straight to the data binding library. The recycler include should also be typed as the refreshable list binding that the sibling state-aware list binding already uses. The binding code should read like ordinary data binding output, drop its dependency on the crash reporter, and keep every index and layout mapping as it is now.

Today the static initializer calls CrashReporter.buildViewIds with sIncludes, slot 1, the three include names, their indices 2, 3 and 4, and their layouts. The result becomes sViewsWithIds, and R.id.mainContainer, llHeader and ivAddSpecialization are then put into it at 5, 6 and 7. The constructor casts bindings[2] to RecyclerViewBinding, and onFieldChange case 0 casts the changed object to the same type before calling onChangeRecyclerBinding. The helper does two things: it registers includes and it creates the map. Because of that, the code depends on a utility class that has no reason to be involved.

I will split those two jobs. sIncludes.setIncludes(1, …) takes the same names, indices and layouts. After it, a plain new SparseIntArray is assigned to sViewsWithIds before the put calls. The order matters because the puts need a non-null map. I could have kept a small local helper, but calling setIncludes directly matches how the sibling bindings in this package are being cleaned up, and it removes the CrashReporter import entirely. For the recycler include, the state-aware list binding already casts index 2 to RefreshableListBinding. So I change the constructor cast, the case 0 cast and the parameter of onChangeRecyclerBinding together. If any one of them were missed, a ClassCastException would probably occur at runtime. The superclass constructor probably also has to accept RefreshableListBinding at that position, and I still need to check that. I also need to check that nothing else still calls the old helper or refers to the old binding type.

A test should inflate the specialization list layout and assert that bindings at indices 2, 3 and 4 are the recycler, no-internet and empty includes. It should also find mainContainer, llHeader and ivAddSpecialization at their mapped slots. Finally, it should check that a change notification on the recycler include sets dirty bit 0x1.